The filter popup base view still works on its own item type and its own done-listener: SelectItem, and OnFilterDoneListener from the widget.filter.listener package. The search screens have moved to FilterBean for filter entries and to FilterResultListener for reporting results. Because of this, anything that feeds data into these views or listens to them needs to convert types or keep a second listener around. BaseView should take and return the same filter entries the search code already uses, and it should report results through the same callback. That way the filter widgets plug straight into the search flow.

BaseView keeps its entries and the current selection as List<SelectItem>. It holds an OnFilterDoneListener, which it gets either through the constructor or through setOnFilterDoneListener. When the listener is present, notifyFilterDone passes viewType, needShow and the data on to onFilterDone. getData hands back a lazily created empty list instead of null. setData stores the caller's list as is and then calls refreshData straight away. The trouble is only in the types. Search code works with FilterBean and FilterResultListener, so this class makes callers translate in both directions.

I could add adapters, or make BaseView generic over its item type. But BaseView has a single use and the search types are the ones that matter now. So the simplest fix is to switch the types directly. data, selectData, getData, getSelectData, setData and notifyFilterDone all move to List<FilterBean>. The field, the constructor parameter and the setter all take FilterResultListener. The callback becomes onFilterResult. I'm assuming FilterResultListener has a method with the same (int, boolean, List<FilterBean>) shape; I still need to check that. Everything else keeps its current behaviour: the null check on the listener, viewType defaulting to 0 until setViewType is called, getData never returning null, and setData keeping the caller's list and refreshing at once.

The bigger job is the fallout elsewhere. Every concrete subclass that overrides createView or refreshData and reads getData() as SelectItem has to be moved to FilterBean. So does every caller that constructs these views or calls setData or setOnFilterDoneListener. Unless SelectItem and OnFilterDoneListener have other users, they will probably end up unused. I also need to look at whether FilterBean carries the fields the subclasses read from SelectItem, such as a label or a selected flag. If it doesn't, the subclasses need more than a type swap.

For tests, I want to pin down a few things. notifyFilterDone should call onFilterResult with the view's viewType, the needShow flag and the exact list it was given. It should do nothing when no listener is set. getData should return an empty list both before and after setData(null). setData should trigger refreshData and should keep the same list instance.